The updater class is full of casts the compiler no longer needs. Every findViewById result is cast to TextView, CheckBox, Button or ProgressBar even though the call is generic and infers the type from the assignment target. The progress formatting also casts an int that is already an int. These casts add noise and trigger "redundant cast" lint and IDE warnings, which makes real warnings harder to spot. Please clean them up so the class compiles without those warnings. The behaviour of the update dialogs and download progress must not change.

AppUpdater builds several dialogs by inflating layouts and pulling views out with mainView.findViewById. The accept-update dialog, the system-update dialog, the countdown OK button and the two download-progress dialogs all cast each result explicitly: (TextView), (CheckBox), (Button), (ProgressBar). Now that findViewById is declared as a generic method returning T extends View, the target type of the assignment is enough for inference. So each cast is redundant and the tools flag it. Likewise, both updateProgress paths format with (int) params[0].intValue(), and intValue() already returns int, so that cast does nothing.

My plan is to drop each redundant cast and leave everything else alone. For a cast whose result is assigned to a typed local or field, such as tv, notShowAgainCheckBox, okButton, percentText and progressBar, the assignment target carries the type. I will not touch the chained form ((TextView) mainView.findViewById(R.id.dialog_version_text)).setText(...) in the system-update dialog. There is no assignment target to infer from, so without the cast T would resolve to View and setText would not compile. One alternative is the explicit type-witness form mainView.<TextView>findViewById(...), but it is no shorter and reads worse. Another is turning off the lint check, which would hide the problem instead of fixing it.

Edge cases are mostly about behaviour staying identical. Removing a cast on an assignment does not remove the runtime type check. The generic method still casts internally, and the erased call site gets a checkcast, so a layout that holds the wrong view type still fails with ClassCastException, as before. The final modifiers on handler and okButton stay because the Runnable captures them. The format string "%02d%%" receives an int either way, since intValue() boxes to Integer for varargs whether or not (int) is present, so the printed percentages do not change.

I should confirm the project compiles against an SDK where findViewById is generic, probably compileSdk 26 or later. Otherwise the cast-free assignments will not compile. I also want to check that percentText and progressBar are declared as TextView and ProgressBar fields in both inner download classes. If either were declared as View, the assignment would still compile but later calls like setProgress would break. No other files need to change.

There is little behaviour to test, so the main check is a clean build and a lint run showing the redundant-cast warnings gone for this class. A quick manual pass should open the update dialog, toggle the "don't notify" checkbox, watch the OK button countdown and run a download. In the download, the percent label should still show two-digit values such as 05% and the progress bar should still advance.